The Retrofit callbacks in the model classes name their parameters after unrelated beans. The app-update callback receives an UpDateAppBean but calls it serverBannerBeans, which makes it read like banner code. The parameters should be named after the type they hold, so the callbacks can be read at a glance.

In the updateApp callback, onSucess takes an UpDateAppBean but names it serverBannerBeans, which looks copied from a banner request. The logic is correct. If getData() is non-null, it passes the data to updateListener.Sucess. Otherwise it routes getMessage() through onError, so Fail receives the server's text. The misleading name is the only problem. I rename the parameter to upDateAppBean and change its three uses. The null check and the onError path stay exactly as they are, and the comment above them still holds.

The same copied names show up elsewhere, for example newsList in GoodShenQingModel and gyDeviceManagerBean in GyDeviceDetailModel. Those callbacks and the matching listener interface parameters get renamed in the same pass. Parameter names are not part of a Java method signature, so overrides and implementers keep compiling, and behaviour does not change. A test would only need to confirm that Sucess still gets the data and Fail still gets the message when data is null.